Right now the HTTP helpers hide every network failure. If a GET request fails outright, the caller gets an empty string, which looks the same as a non-200 response. If a POST fails, nothing is reported at all. Callers, and tests that run the shared-acts server with its port up or closed, cannot tell an unreachable server from an ordinary empty reply. A failed request should surface to the caller instead of being silently dropped.

In httpGet and httpPost, the body sits inside a try block whose catch (Exception e) does nothing. The finally block then closes the client, and the method carries on. httpGet returns its initial empty String, and httpPost returns void. So a connection refused to a closed port, an I/O error, or any other exception looks exactly like a non-200 status, or like a successful post. The javadoc says so outright, so the swallowing is deliberate, but it leaves callers with no way to react to a dead server.

I'll have both catch blocks rethrow, wrapping the exception in a RuntimeException. That avoids changing the method signatures and forcing checked exceptions on every caller. The finally block still runs, so the client still gets closed. A non-200 status in httpGet still returns an empty string. I'll update both javadocs to say that a failed request throws. The callers, probably the shared-acts code, still need a look: they now have to catch the exception and show something to the user rather than crash. A test with the server stopped should pin down that the failure reaches the UI instead of an empty result.